The tests for the ticket, live and activity detail screens use logging-in, waiting and view-lookup helpers from the detail module's test support. We want them to use the shared helpers from the "my" module's test support instead, including its typed view lookup, so there is one set of Robolectric helpers. The tests should behave as they do today.

Right now ElectronicTicketActivityTest statically imports logInSeedUser, until and withText from DetailTestSupport. withText(root, text) returns the view showing that text, or null. It serves as the wait condition for the "张三  13800000000" line and as the check that the event title "智能制造沙龙（上海站）" appears in flTicketContainer. The LiveDetail, ActDetail and LivePlaying tests import until and withText from DetailTestSupport as well, along with logInNewUser and, except in LivePlaying, logInSeedUser. I am pointing all of them at MyTestSupport, whose lookup is find(root, type, text). I pass View.class so each call matches any view with that text, as withText did, and the returned type stays compatible with the existing casts and performClick calls. I could narrow it to TextView at a few call sites, but keeping View.class keeps this a mechanical swap and leaves behaviour the same.

I still need to confirm that MyTestSupport's logInSeedUser, logInNewUser and until have the same signatures and login setup as the detail versions, because the seed user must still own ticket 4. I also need to check that find returns null on a miss, since until's polling and the assertNotNull checks rely on that. The tests should still pin down the same things: the title "电子票", the event name and holder text, and the 360-pixel QR bitmap.